Two bugs need regression tests. While the history screen's spinner shows messages, a new call log entry replaces the message rows with calls. Opening the main screen twice leaves two call listeners registered, so one ringing call starts the incoming-call popup service twice. Tests should fail on each bug and pass once it is fixed.

Today the test switches the spinner to position 1, waits for one row, then inserts an SMS. It never checks what happens when a call arrives while messages are shown. In HistoryFragment, the call loader and the message loader both swap into the same adapter. So a fresh call result probably overwrites the message list. I'll insert an outgoing call for IVAN after the switch. Then I'll assert the count is still 1. An absence of change can't be awaited as a condition, so I'll wait a fixed second with `AppHost.waitUntil` on the clock before checking. That gives the loader time to deliver.

For the ringing test, I'll call `main(0)` twice before `setCallState`. Each time RequestPhoneFragment's view is created, it registers a new CallStateListener. I'll assert that only one IncomingCallService start is queued, so `getNextStartedService` must return null after the first. That covers listeners piling up across recreated views.